Screens built on the shared screen fragment base keep working out the same facts by themselves. They check whether they sit inside another screen, whether they fill most of the window, whether they were restored from saved state, whether the progress spinner is showing, and whether the window is short, as on a phone held sideways. Some screens, such as a setup flow, also need to stop the back button from leaving while they are busy, and that is not possible today. The base should answer these questions once, and screens should be able to hold back and to swap their own inner content.

Today the base class offers a few open properties with defaults, such as `showBrandingInsteadOfTitle` and `showAppBarShadow`, plus helpers like `isLandscape`, `isTablet` and `setProgressVisibility`. Its only way to show another fragment is `replaceScreen`, which hands off to the activity. The back handler pops the child back stack when there is one and otherwise returns false, so the activity then carries out back. Because nothing in the base answers "am I embedded", "was I restored" or "may back leave", subclasses probably repeat these checks on their own, each a little differently.

I'll add open members whose defaults keep current behaviour: `isMainScreen` false, `manualShadowCaster` null, `isBackAllowed` true. Overriding a property fits what the class already does better than a setter the activity would have to poll. For back, I'll change only the fallthrough return to `!isBackAllowed`. A screen that blocks back then still lets its own child back stack pop first, and a blocked back is taken and does nothing. I'll store the bundle from `onCreate` so `savedState()` can return it. `isEmbedded()` tests for a parent fragment. `isExpanded()` compares the view's height, doubled, against the root view's height, and gives false when there is no view. `getProgressVisibility()` returns GONE when there is no loading view. `compactHeightNow` uses `screenHeightDp in 1 until 480`, so 480 itself is not compact, and a missing context or an undefined 0 reads as false. `replaceChild` works on `childFragmentManager` and applies the transition if there is one. It adds to the back stack only when asked and commits asynchronously, the same way the activity's replacement probably does.

Outside this class, the activity has to honour these. It now shows the toolbar shadow only when both the screen and the activity want it. Raising `manualShadowCaster` and reading `isMainScreen` are the activity's job, and I still need to check where they get wired in. Its back-stack listener and `setupTexts` hook arrive together with this. New screens such as the setup-formats dialog and the brand-kit placeholders screen probably rely on these members, so their overrides need a look.

Tests should pin down these points. With `isBackAllowed` false and an empty child back stack, back returns true and the screen stays. With a child on the stack, back still pops that child. `compactHeightNow` is true at 479dp and false at 480dp and at 0. `getProgressVisibility` gives GONE when there is no loading view. `savedState()` is null on a fresh start and not null after recreation. `isEmbedded()` is true only for a screen placed in another screen's child manager.